Exporting the summary report to PDF misbehaves. The file goes into a folder on the SD card named with a number instead of the app's save-folder name, and the success toast shows that number too. When "mail" is chosen, the attachment points at a hard-coded /mnt/sdcard path that may not exist, and the share intent is typed as plain text. Worst of all, if the PDF cannot be written, the user still sees "created successfully" or a mail chooser. The report should land in the named folder, attach as a real PDF, and clearly say "Pdf not created!" on failure.

In Grid_summ_rpt the save path is built by appending R.string.app_save to a string. That is the resource's integer id, not its text, so the folder gets a numeric name. The success toast repeats this. The mail branch parses a hard-coded "file:///mnt/sdcard/" URI with the same id, which can point at the wrong place on devices whose external storage lives elsewhere. It also uses the bogus MIME type "plain/text". The deeper problem is error handling. The summary table builder catches every Exception and only logs "SummaryException", so a bad record silently yields a PDF without its table. The outer catches for DocumentException and IOException only log too. The finally block then unconditionally shows the success toast or opens the mail chooser.

I'll resolve the folder name with getString(R.string.app_save) everywhere. I'll build the attachment with Uri.fromFile on a File under Environment.getExternalStorageDirectory(), so it matches where the file was actually written, and set the type to application/pdf. For failures, the table builder will rethrow as a DocumentException instead of swallowing the error. I need to check that its signature declares DocumentException, as GridAlert's addText needs. Both outer catches will clear emailatt_path. The finally block will then check for an empty path first and show "Pdf not created!". Only otherwise does it mail or report success. Reusing emailatt_path as the failure marker avoids a new flag and keeps the existing mail guard meaningful. doc.close() and progressDialog.dismiss() still run in every case. The same treatment applies to GridAlert, Grid_Ospeed and Grid_distance_activity.

One failure case is a plain file sitting where the save folder should be. dir.exists() is then true, so mkdirs is never called, and opening the output stream throws an IOException, which now routes to the failure toast. A test should block the folder that way, then call both pdf_alert and pdf_alert_em on the summary screen. It should assert "Pdf not created!" appears and no chooser opens.